The store screen's mapping flow has two problems. It can only wrap the concrete combine flow type, so no other upstream Flow can feed it, such as a filtered or distinct-until-changed one. It also imports Continuation, Unit and CoroutineSingletons from packages that are not the Kotlin coroutine runtime. It should accept any Flow as its upstream and use the standard kotlin runtime types, so the store view model can compose its flows freely and the class builds against the real library.

Today StoreViewModel$special$$inlined$map$1 keeps its upstream in a field typed as FlowKt__ZipKt$combine$$inlined$unsafeFlow$1, and its constructor takes that same type. collect builds a MapCollectorLambda around the downstream collector and the view model, then collects the upstream with it. The suspension marker passes through, and anything else becomes Unit. None of that logic depends on the upstream being a combine result. The only call made on it is collect, which every Flow has. The narrow type just stops callers from passing any other Flow. On top of that, the imports point at coroutine.context, core and suspension, not kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics.

I'll widen the field, the constructor parameter and the local in collect to Flow. I'll also switch the three imports to the kotlin runtime packages and drop the StoreViewModel import. I'm not making the class generic over an upstream type parameter, because the field's name and its role stay the same and raw Flow is enough for the collect call. The sibling map$2 class has the same shape and needs the same widening and import fix. Whoever constructs these classes in the store view model probably needs a look, to make sure it still compiles and can now pass its filtered flow directly.

Behaviour should not change. Each collect still creates its own collector, and the upstream is still collected once per collector. A test should collect twice from one instance and check that the two collections are independent. It should also pass an arbitrary Flow as the upstream and check that the mapped lists reach the downstream. Finally, it should check that a suspending upstream returns COROUTINE_SUSPENDED unchanged.